The app's screens refer to their saved settings and speech-recognition request codes with raw literals repeated across files. Preference names like "lastInputLanguageChat", "RateUs", "Speech" and "Pitch" are written in one place and read in another, so a typo would silently split a setting in two. Both the chat screen and the text translator launch speech recognition with the same bare code 17. I want these names and codes defined once and shared. Each speech screen should have its own code. Users' existing saved settings must keep working.

In the chat fragment, setDataFromDataBase reads the last input and output language positions from SharedPreferenceData using the literal keys "lastInputLanguageChat" and "lastOutputLanguageChat", with defaults 15 and 17. The spinner callbacks write to those same keys, each typed out separately. The speech button calls startActivityForResult with 17, and onActivityResult checks that same 17. A comment is the only thing keeping the two in step. TextTranslatorActivity does the same with 17 and its own "…Translate" keys. The rate-us flag is shared between MainActivity and RateUsDialog through a repeated "RateUs" string. The settings screen and the phrase book repeat their own keys, and the phrase book also repeats the "phraseBookCategory" extra name.

The root problem is duplication. Nothing ties the writer of a key to its reader, or the launch code to the result check. I'll put the keys and request codes into the existing Constants object, which these screens already use for language positions, speed and pitch, and reference them from both sides. An enum or a dedicated preferences wrapper would also work. But that means touching SharedPreferenceData's signature and every caller, which is more churn than this needs. I'll give the chat and translate screens separate request-code constants, so the codes no longer share the bare literal 17. The comment near the chat screen's startActivityForResult call also mentions 17, so I'll reword it to refer to the constant instead.

The main risk is data continuity. Each key constant must hold exactly the old string, or users lose their saved languages, speech rate, pitch and rate-us state. The new request codes should be small positive values, because fragment request codes probably have a limited range. A test should check three things. A value stored under the old literal is still read back. The speech launch and its result check use the same code on each screen. The two screens' codes differ.